The confirm-dialog click handlers in the sign fragments keep the posted RxBus string in a local named `haha`. The name says nothing about its role and reads as a joke. Across all these fragments, the local should be named for what it is, so the refresh logic is easier to read and maintain.

In SignLossFragment's confirm handler, the value "成功咯" is held in a local called `haha`. It then checks `mCarManagerLossRequest.getIsAllCome()`. A null value posts the string on "KEY_GET_REFURBISH", and any other value posts it on "KEY_ALL_ORDER_REFURBISH". After that it calls `closeBusActivityStack()`. The comment above it already says the string is only a payload. I rename the local to `payload` to match that description.

The same handler is copied across the other sign fragments: SignInfo, SignRenewaLicensel, SignDamage, SignTemporary, SignExamine, SignOver, SignRenewal, SignExpira and SignPostPone. I rename it in each of them so the fragments stay consistent. I keep it a rename only. The string value, the event keys, the null check and the stack close all stay exactly as they are, so subscribers probably see no difference. I considered pulling the duplicated block into a shared helper, but that is a larger refactor than this cleanup needs. Since behaviour does not change, any existing test that checks which key is posted for a null versus a non-null isAllCome should still pass unchanged.